Several fragments use variable names copied from the radio screens that don't match what they hold. In the library album fragment, the album list adapter is called `radioMainAdapter`, and the `TopAlbumFragment` opened from a row is called `radioFragment`. Similar mismatches appear in the discover, radio station and add-sub-artist screens. Anyone reading or changing the album code is led to think it deals with radio stations. The names should describe what each variable actually holds, and app behaviour should stay exactly the same.

In the library album fragment, the field `radioMainAdapter` is a `LibraryAlbumAdapter`. Init builds it from `mainActivity.library.getAlbums()` and sets it on the recycler view. `notifydataChanged` updates it and notifies it alongside `libraryAlbumImageAdapter` and `infiniteAdapter`. In the click handler, the local `radioFragment` is a `TopAlbumFragment` built from a bundle carrying the album id. None of this has anything to do with radio. I'll rename the field to `libraryAlbumAdapter`, which matches its type and sits naturally next to `libraryAlbumImageAdapter`. I'll rename the local to `albumFragment`.

This is purely a naming change. Every reference to the old field has to move with it: the assignment, `setAdapter`, the `updateData` call and the null-checked `notifyDataSetChanged` in `notifydataChanged`. Otherwise the build breaks, or a stray reference remains. The order of the calls, the null checks and the fragment tag string "TopAlbumFragment" stay exactly as they are. That way the change can't alter behaviour. I'll also check that no other member is already called `libraryAlbumAdapter`, so the new name doesn't shadow anything. `isNewRadioStationCreated` is also radio-flavoured, but I'm keeping this pass to the adapter and the dialog fragment.

The same kind of cleanup applies in the other screens. `mAddArtistFragment` in the discover tab holds either a `CommunityStationFragment` or an `ExploreMoreArtistFragment`. `pinFeedService` in the radio station fragment is a `UserService`. `radioSettingAdapter` in the add-sub-artist sheet is an `ArtistListAdapter`. Each of these gets a name taken from its type. There are no new tests to write, because behaviour doesn't change. What should be confirmed is that the project compiles, no old identifiers remain, and the album list, album dialog and refresh path still behave as before.